The status lambda that combines four inputs into the view model state refers to the state flow through an unclear type, p6.g0, and an opaquely named method i. The other view model code now uses the standard kotlinx coroutines MutableStateFlow API. This lambda should use it too, so the code reads clearly and builds against the real library.

Right now StatusSuspendLambda reads this.owner.state as a p6.g0. It then retries g0.i(expected, new) in a loop until the update lands. The new value is a DndManager copy with dndEnabled and the dnd mode resource i set. The owner's state field in MainViewModel is becoming a kotlinx.coroutines.flow.MutableStateFlow, built through StateFlowKt.MutableStateFlow. So this lambda's local type and call have to follow, or it stops compiling. The loop shape is the same one MainViewModel's update helper uses. That strongly suggests i is compare-and-set.

I keep the retry loop and switch to MutableStateFlow.compareAndSet. I am not collapsing it to setValue. A plain set could overwrite a concurrent change to the other DndManager fields, and the copy$default mask of 121 keeps those fields from the current value. Other places, such as SettingsHolder and SettingsFlowCollector, are moving to the same API. A test should check that a status emission changes only isDndEnabled and dndMode and leaves the other state fields alone.